Every Robolectric test that relies on location has to remember to reset the LocationUpdatesManager singleton by reflection first. Each test class carries its own copy of that reset. If a test forgets it, the singleton keeps the previous test's LocationManager, and the shadow location fixes never reach the app. The reset should happen automatically whenever a new test application is served.

Right now ProtestServiceJobTest, ProtestlineJobTest and the Protests helper each define their own way to null the static field lum of LocationUpdatesManager. Two use a reflected Field and one uses ReflectionHelpers. Tests call one of these at their start. The cause is that lum outlives the Robolectric application of an earlier test, so a later ProtestService keeps talking to a stale LocationManager. This is a per-test chore and easy to forget.

The App helper already notices when RuntimeEnvironment.getApplication() differs from servedApplication, and only then does it set up a fresh ProtestService. That is the exact moment to clear lum, just before the service is created, so it builds the singleton against this application. I'll put the reset there, once, and delete the three helpers along with their now-unused Field, ReflectionHelpers and LocationUpdatesManager imports. The calls inside the tests go as well. Callers of Protests.resetLocationUpdates in files I haven't opened still need a check. The tests themselves should show that location updates arrive in a second test without any manual reset.